The submit listener builds its request with `requestParams.a(...)` and sends it with `client.b(...)`. Those names say nothing about what the calls do, so the request flow is hard to read and maintain. The calls should use the HTTP library's readable `put` and `post` methods, and the request must behave exactly as it does now.

Right now `SubmitClickListener` creates a `RequestParams`, stores the fragment's `startDate` under the "json" key through `a`, and then calls `b` on the `AsyncHttpClient` from `HttpClientManager`. It passes the url, the params and a `PaymentResponseHandler` that holds the listener and the loading dialog. From how they are used, `a` looks like the method that adds a parameter and `b` looks like the one that sends a POST. Both names are unclear, so a reader has to guess what each step does. I'll switch them to `put` and `post`. The arguments and the handler stay exactly the same, so the behaviour shouldn't change.

This isn't a change to this class alone. The same `a` and `b` calls show up in many listeners and fragments, and `org.json.simple.c_2.a` is used elsewhere for building JSON. All of them need to move together, or the build will mix the two sets of names and fail. I still need to check the library dependency and confirm that `put` and `post` exist with these signatures. A test should check that tapping submit sends a POST to the same url with "json" set to `startDate`, and that the dialog is still dismissed on the response.